In the DragonGup screen, which opens when the hero presses H while wearing the Dragon suit and holding the sword, choosing Water turns the hero into the water dragon, but the screen stays open afterwards. The screen should close once Water is picked, so the player does not have to dismiss it by hand.

The dragonScreenWater test in Part003Test covers the current behaviour. It equips DragonSwordItem, the Dragon helmet and body, and Rooster Bold legs and boots, opens the screen, and presses button 0. It then checks that "say Water dragon!" was shown and that the player is in GameType.SPECTATOR. Nothing checks what happens to the GUI. The Water button's procedure probably runs the transformation and never closes the player's container, so the screen lingers. The fix belongs in that handler in another file. After the transformation it should close the screen for the player, the same way other ability screens in the project probably do; I still need to check how they handle it.

In the test, I plan to add assertNull(host.screen()) after the existing assertions, with a matching assertNull static import. That pins down that pressing Water leaves no open screen, on top of the message and the spectator switch. The comment on dragonScreenWater should be updated to say the screen closes. I should also look at whether the other buttons on the same screen have the same gap. I won't change them here without tests that pin their behaviour.